The start command that drives the app under Robolectric can grant runtime permissions, press dialog buttons and wait. It has no way to reach the states a real user sets up on system screens: granting usage access or overlay permission, or having old and large files on external storage. This means screens that depend on usage stats, overlays or storage contents cannot be exercised from a run script. The script should be able to set each of these up before or during a run.

Today AppDriver offers steps such as allow, which resumes the top activity after the system permission screen, plus dialog button presses and timed runs. AppRun maps each script step onto one of these and throws IllegalArgumentException for any step it does not know. Usage access is not a runtime permission. It is an app op, so allow cannot grant it. I'll add grantUsageAccess, which takes the AppOpsManager from the app and uses its shadow to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the process uid and package. Overlay permission needs only a ShadowSettings.setCanDrawOverlays call, so AppRun can make it directly without a driver method.

For files, putFile places a file under Environment.getExternalStorageDirectory(). It creates the parent folders, sizes the file with RandomAccessFile.setLength so no real bytes have to be written, and sets lastModified back by the given number of days. The IOException is wrapped so script steps stay unchecked. I multiply days by a long constant so large ages don't overflow int. AppRun parses a "path:bytes:days" argument, which means a path with a colon in it can't be used. The results of mkdirs and setLastModified are ignored, so a failure there would probably only show up later as a wrong age. A test should check that the app actually sees the granted usage op, and that the file has the requested length and a modification time about the given number of days in the past.